The personal ("我的") page no longer builds against the reorganised shared library. It still imports PicassoImageLoader and ColorUtils from package paths that have moved. It still uses the old builder calls for the avatar and the old status-bar helper. Its settings entry goes through an oddly named launcher call. The page should compile and behave as before: it shows the circular 72dp avatar with a light border and falls back to the error portrait, keeps the title clear of the status bar, and opens the settings screen when that row is tapped.

Right now PersonalFragment imports PicassoImageLoader from ImageLoader.loader and ColorUtils from Utils.ui. In initListeners it calls activity.fitsSystemWindows on the text2 view. The avatar chain uses setLoader(...) and border(0xfff0f0f0, 2). The settings case in the click switch launches SettingsActivity through a method named a(...), and what that name means is unclear. The library now puts the Picasso loader under ImageLoader.picasso and ColorUtils under Utils.display. The builder has loader(...) and stroke(...), and the activity-side helper is compat(...). That is why the fragment falls out of step. ConsultRoomFragment and ArticleDetailActivity are being moved to the same names, so I follow the same mapping here.

I want a plain rename with no behaviour change. The avatar keeps resize to 72dp on both sides via ColorUtils.dpToPx, circle(true), the same colour and 2px width, and the ic_error_protrait error drawable. For the settings row I use the framework's startActivity instead of keeping a(...). Fragment already provides startActivity, and it says what it does. I could have added aliases for the old names on the library side instead. But other callers are already moving to the new names, so leaving both sets would only keep two vocabularies alive.

Beyond this file, the other personal-page pieces probably need checking for leftover old imports. stroke(color, width) probably keeps border's argument order and units, but I still need to confirm that. A test should show that the page builds and loads the avatar circular with its border and error fallback. It should also show that compat still pads the text2 header and that tapping tv_personal_setting opens SettingsActivity.